Login state and the current user are read through `locationHelper`, even though this has nothing to do with location. Screens that check login, read the stored user or log out should get this from an object named for what it holds. That keeps the code honest about where login data lives, and behaviour must not change.

In NeedsDetailActivity the bottom bar is set in two passes. Both ask `locationHelper.isLoggedIn()` and `locationHelper.getUser()` to decide whether the viewer owns the cloth. If so, the status switch sets the buttons. The same calls are repeated in the collection screens, MenuFragment, ShopHomeFragment (which also calls `getGuestId`), WebActivity and the needs fragments. A location helper is the wrong owner for login flags and the stored user. I'll expose them under `preferenceStore` in the shared base classes, LoginSyncActivity and BaseActionFragment. That lets every caller switch by a plain rename instead of each one reading preferences itself.

The logic stays exactly the same. The null check on the user stays, the comparison with `cloth.userId` stays, and the status cases 0–2 stay. Places that call `getUser()` without a null check, such as WebActivity and MenuFragment, keep working the way they did. The base classes still need a look to make sure `preferenceStore` is injected there. A test should pin down that the owner, non-owner and logged-out views each get the same bottom bar as before.